Several places, this event formatter among them, append to collections through `d5.p_2`, a helper whose purpose is unclear from its name. These calls should use the standard Kotlin collection helpers so readers can see what is appended, and the dependency on `p_2` can go.

Today the formatter builds a `parts` list in order. It appends the event's name segments with `p_2.o`, then the argument segments with `p_2.o` again. It then builds the list and joins it with spaces through `CollectionsKt.E(..., 62)`. The result is a line like "app <seconds> - account login" followed by that event's arguments. `p_2` is only a wrapper whose `m`, `n` and `o` overloads append arrays or iterables to a collection. Elsewhere those calls become `CollectionsKt.addAll`, and `q_2` becomes `asSequence`, so I'm doing the same here and dropping the `d5.p_2` import.

The argument segments go through `addAll`. The name call moves to `CollectionsKt` but still uses a short member, `o`, whose exact meaning is unclear and probably needs a look. Order matters: name segments must come before argument segments, because a name has one to three segments. A test should format an `AccountLoginAnalyticsEvent` with prefix "app" and no user. It should check the output starts "app <seconds> - account login", with the arguments following once each, in order.